The expense entry test for adding an entry to an open sheet through the type list and flat or rated amount screens, and deleting it, only runs on a forced tall phone-sized screen. That is because the rated amount screen's fields need that height. The test should pass on the default test screen, so the flow is checked under ordinary conditions and not hidden behind a special size.

Right now ExpenseEntryTest carries a class-level Robolectric @Config with qualifiers "w412dp-h915dp". Its class comment explains that the rated amount screen's fields need that height. So on Robolectric's default screen the rated amount screen probably doesn't fit, and some fields sit out of reach of the test's interactions. I don't want to keep working around that in the test. The rated amount screen should lay out its fields so they are reachable on a smaller screen, probably by making its content scrollable or more compact. That means the layout change happens in the screen's resources or code, in other files, and it needs a look there.

Once that is fixed, the qualifiers override, its Config import and the phone-sized sentence in the doc comment no longer serve a purpose, so they go. The test itself should then prove the fix: with no size override, the full flow still has to pass. That flow is adding an entry through the type list and the flat or the rated screen, saving it so it is kept and then sent by the queue's service, and deleting it from its screen. I should check whether other tests use the same qualifiers for the same reason.